On the settings screen, confirming "clear cache" only changes the label to "0M". Nothing is deleted, and the real size comes back on the next visit. Clearing should actually empty the app's cache without signing the user out, and the size shown afterwards should be the real one. The in-app update download from settings also needs the same URL handling the main screen's update download gets.

Today the confirm handler in SetUpActivity only sets setUpCacheTv's text to "0M" and dismisses the dialog. The cache directories are never touched, so the label is wrong and the size returns when the screen is reopened. I'll call DataCleanManager.clearAllCache(this), which empties the internal and external cache dirs. Then I'll have mPresenter.setCache() read the size again rather than writing a fixed string. That way the label shows the real size in the same format as elsewhere, like "0K". ACache keeps the signed-in account under the cache dir, so deleting everything would log the user out. The cleaner skips that folder, and getTotalCacheSize leaves it out so the label reports only what can be cleared. A missing external cache dir has to be handled as null.

The update download in this screen passes the built URL straight to doDownload. The main presenter's download now goes through HtmlService.url, so I'll wrap this URL the same way to keep both paths consistent. A test should write a 4096-byte file into the cache dir and check that the label reads "4KB". It should then confirm the clear and check that the file is gone, the label is updated and the user is still signed in.